Writing a smart large object through the driver's LOB output stream goes wrong when array writes land exactly on a full chunk: a full chunk that array writes fill should go out as one complete chunk, and the bytes written after it should follow in the next chunk. Otherwise stored BLOB/CLOB content can be corrupted or truncated. A unit test should pin the exact bytes sent.

InformixLobOutputStream is built from a file descriptor, a UtilByteOrderedDataWriter and a total size, and it buffers bytes into chunks. The limit looks like 32000 bytes, the same size as the copy buffer in InformixParameter. The suspect path is an array write that fills the buffer exactly without overflowing it. Probably the stream only sends a chunk when an incoming write would exceed the space left, so a chunk filled to the boundary is not handled like a full one. The next write or close then produces a wrong request. I still need to read the write(byte[],int,int) and write(int) paths to confirm which boundary check is off. The fix belongs in that check, not in the callers, because single-byte and array writes have to agree on when a chunk is complete.

The test drives the stream directly. It uses a UtilDataConsumer that records every byte into a ByteArrayOutputStream and makes send() a no-op, so no server is involved. The total size is 32001. Two 16000-byte array writes fill the first chunk, then one write(7) and close. The test asserts the recorded size: a 12-byte header, a 2-byte length plus 32000 data bytes, then a 2-byte length, the single byte, and one more byte, probably padding to an even length. The same issue has related fixes in InformixParameter. There the stream is sized from the encoded buffer's available() bytes, and the second direct-encode path runs only in its own else branch.